In LineupCountdownCardView, the helper that picks the action text color stores the resolved theme attribute in a local variable named just `a`. That name says nothing about what the variable holds, which slows down anyone reading or maintaining the color lookup. It should carry a descriptive name, with behavior left exactly as it is.

In `actionColor`, when the lineup is legal, the code resolves `R.attr.buttonBarButtonStyle` into a `TypedValue` held in a variable called `a`. It then reads `a.data` as the style resource, obtains that style's `android.R.attr.textColor`, and falls back to `R.color.text_color_default` if none is set. An illegal lineup gets red. The single-letter name is the only problem. It is especially unclear next to `textColorAttr` and `buttonStyle`, which are both well named.

I'll rename it to `typedValue` to match its type and its role. I considered restructuring the lookup or pulling it into a theme utility, but that goes beyond this need and risks changing behavior. The variable is local to this branch, so no other code refers to it. The rename doesn't change output, so no new test is needed. Any existing check that a legal lineup gets the theme's button text color and an illegal one gets red should still pass.